The Android plugin code carries small bits of noise that make it harder to read: explicit casts on values pulled from method-channel arguments, and local variables that are assigned once and used on the very next line. I want this tidied in the webview plugin's canLaunch, launch and JavaScript-posting paths, and in the same style across sibling classes. Nothing the Flutter side sees, no return value and no launched screen, should change.

In canLaunch and launch, the code casts each call.argument result to String or Boolean by hand. MethodCall.argument is generic and infers its return type from the assignment target, so those casts add nothing. canLaunch also stores its result in a temporary, contain, that is passed to result.success straight away, and the JavaScript handler builds a JavaScriptEvent in a local only to post it on the next line. I plan to drop the casts, pass the isEmpty and startsWith("http") expression directly, and post the new event inline. I am keeping the mContext null guard in launch, which returns without replying, and its comment. Unboxing does not change: a missing needAtom, needShowNativeTitleBar or fitSystemUI argument behaves as it does now, because an implicit cast and an explicit one are the same at runtime. If any of those fields is a primitive, a null still fails as before.

This is a behaviour-preserving cleanup, so I am not reshaping the logic or adding validation. The same pattern runs through related classes: a rotated bitmap kept in a local before being returned, a parcel string read into a temporary, a repeated log tag, a JSON string held before result.success, and a trace list that leaves unused List and Map imports. I will inline those too so the style is consistent. Any test only needs to confirm that the existing channel replies are unchanged, for example that canLaunch still answers false for an empty URL and true for one starting with http.